SelectionModifier and its sibling classes implement a project-local Transform interface. Because of that, they can't be handed to code that expects Kotlin's standard one-argument function type. They should be usable directly as Kotlin lambdas, so callers don't need adapters and the classes interoperate cleanly.

SelectionModifier implements the project's own Transform and stores another Transform as viewportSize. In invoke it casts the argument to a List and passes it, together with the stored transform, to SelectionControllerKt.ParcelableVolumeInfo, returning that result. Transform looks like a one-argument function interface with an invoke(Object) method. That duplicates Kotlin's Function1 and keeps these objects out of APIs typed on Function1. I'd rather switch the implemented type and the field and constructor types to kotlin.jvm.functions.Function1 than wrap each instance in an adapter. The invoke body and its List cast stay as they are, apart from the local variable's type becoming Function1.

This only works if every producer and consumer moves at the same time. That includes the other Transform implementers, holders like Selectable and SelectableChipSupplier, and the Producer and OneArgFunction users, which map to Function0 and Function1. SelectionControllerKt.ParcelableVolumeInfo probably needs its parameter retyped as well, and I still need to check that. A test should pin down that SelectionModifier is assignable to Function1. It should also pin down that invoke with a List returns what ParcelableVolumeInfo yields, and that a non-List argument still fails the cast.